Settings are scattered across several storage helpers, and callers such as the settings screen, the sound player, the calculator core and the style dialog use different names for the same preference. A value saved in one place is not reliably read back elsewhere, so decimal places, key sound, vibration and style can seem to reset. Every setting should live in one store and read back consistently under whatever name a caller uses.

AppSettings currently imports ChannelConfig from its own MessageUtil package and offers one vocabulary: getMainStyle, isVoice, isVibration, isScience, getPoint, isPersonPush. Callers elsewhere import AppSettings and ChannelConfig from several differently named packages, and they ask for getStyleId, getKeyVoice, getShock, getDecimalPlaces, isScienceMode and similar. The app also has other store names, such as PrefsUtil and SpHelper, and keys written under one are expected to be read under another. The fix is to have everything go through the single ChannelConfig in app.library.base.base.utils, which wraps PlateMmkvUtils and its default MMKV instance. Each alternate name on AppSettings should be a thin alias that forwards to the existing getter or setter, so all of them share one backing field and one persisted key. I am not adding parallel fields. setLoginStatus writes straight to ChannelConfig under "login_status". I also add a static instance() that returns getInstance() for callers that use that form.

Callers have to move their imports to the shared AppSettings and ChannelConfig packages. A test should write a setting through one name, clear the singleton, and read it back through another name. That confirms the alias and the persistence. It should also pin the defaults for science mode and style id, and check that a raw PlateMmkvUtils write shows up through ChannelConfig.